On the automatic payments screens, the loading spinner keeps spinning after a request has finished. This happens when fetching the automatic payment status, loading payment methods, adding a payment method, creating a repeat payment and updating one. It is cleared only when the flow throws. When a result arrives, success or failure, the indicator should stop so users aren't left looking at an endless spinner.

In AutomaticPaymentsViewModel, each of these operations collects a flow. The catch block calls loading.setValueOrPost(false) and sets the matching result to RequestState.Failed. The collect block then branches on Success or Failure but never clears loading. So any emitted result leaves loading stuck at true, and only a thrown exception ends it. The fix is to clear loading at the top of every collect lambda, before branching on the result. That covers Success and Failure alike without repeating the call in each branch. In the status fetch, the Success branch raises paymentMethodsLoading. That is a separate flag, and clearing loading first keeps the two from overlapping.

I considered moving this into an onCompletion or finally step. That would also fire on cancellation and after catch has already cleared the flag. Placing it in collect matches the existing catch style and clears the spinner as soon as the result arrives. These flows probably emit once, and clearing an already-false flag on a later emission does no harm. Tests should pin down that loading ends up false after a Success and after a Failure for each of the five operations. The existing exception path should still end with loading false and the result Failed.